The payment input fragment still resolves its collaborators and its shared view model through the project's own lookup helpers, ServiceLocator and ScopedViewModels, while the app is moving to Koin. As long as this fragment uses the old helpers, its services and SelectedAccountViewModel come from a second dependency registry. That registry has to be kept in sync and keeps the old helpers from being retired. The fragment should get the same services and view model from Koin, with no change in behaviour.

In BasePaymentInputFragment, when no presenter exists yet, a PaymentInputPresenter is built from six services looked up by class through ServiceLocator.get: ContractManager, AddressBookService, PaymentServiceApi, Translations, AccountSwitcherToggle and AnalyticsListener, plus getResources(). In observeViewModel, SelectedAccountViewModel comes from ScopedViewModels.get(this, …), and its account selection is then observed on the view lifecycle owner. These are the fragment's only two ties to the old lookup layer. Other fragments in the migration are being switched the same way.

Since this is Java, I'll use Koin's Java-facing entry points. KoinJavaComponent.get(Class) replaces ServiceLocator.get one for one. ViewModelCompat.getViewModel(this, SelectedAccountViewModel.class) replaces ScopedViewModels.get. I could use the Kotlin ViewModelStoreOwnerExtKt route that AccruedInterestFragment needs, but that only pays off when definition parameters are passed. Here no parameters are needed, so the compat call is simpler. The owner stays the fragment itself, not requireActivity(). The scoping then matches the old call only if ScopedViewModels.get was scoped to the passed owner, and I should confirm that before relying on it. Otherwise account selection could stop being shared.

Every one of the six types must already be registered in a Koin module, or get will throw at runtime rather than at compile time. SelectedAccountViewModel needs a viewModel definition. A test should start Koin with these modules and create the fragment, which checks that the presenter is built and the account-selection observer is attached. The null check around the presenter stays, so an existing presenter is reused.